The image upload in LoadImageService still sends files and invoke requests to the backend over plain HTTP. Both the file upload endpoint and the invoke endpoint should be reached over HTTPS, so uploaded images and login identifiers do not travel unencrypted.

LoadImageService has two upload paths. The first builds a serviceUrl for fileUpload.htm and calls fileUploader.upload with the loginId, the MIME type and the file path. The second, uploadToServer, posts a File to invoke.htm through an OkHttp Callback. Both URLs are hardcoded string literals with the http scheme. The fix is to change the scheme to https in both literals and keep the hosts and paths as they are. I could move the URLs into ConfigManager, since it is initialised just before each call, but I don't know whether it exposes anything suitable. Changing only the scheme keeps this small.

This assumes both hosts serve the same paths over TLS with a certificate the device trusts, which I still need to confirm. Any cleartext network-security config may become unnecessary. A test should check that both requests go out over https and that uploads still succeed.